RecyclerButtonBindingImpl can't be built from an inflated root view the way other data-binding classes are. Binders therefore have no way to create it for the permission agreement activity layout. I want it to gain that standard entry point so the layout actually binds its recycler list and button.

Right now RecyclerButtonBindingImpl only has the constructor that takes the individual views. It also has an onFieldChange that always returns false. The pattern used across these binding classes is a public (DataBindingComponent, View) constructor. It calls mapBindings with the layout's binding count and sViewsWithIds, then hands off to a private constructor that casts each slot to its view type. That pattern is missing here, so nothing can create this binding straight from the inflated layout. The same gap is being closed in sibling classes such as RecyclerBindingImpl, DialogBinding and ListEmptyBinding.

I'll follow that pattern: map 6 bindings with no includes. The private constructor passes bindings[2] as the RecyclerView and bindings[5] as the MaterialButton to the existing field constructor. It then clears the tag on the ConstraintLayout root at bindings[0], which needs the ConstraintLayout import, and calls setRootTag and invalidateAll. Unlike most of the siblings, this class probably has no mDirtyFlags field, so I won't reset one here; that still needs a look. I should also confirm that sViewsWithIds maps to indices 2 and 5. A test should inflate the layout and check that both fields are non-null and of the right type.